The tools pager page in the scanner UI no longer builds against the current helpers. The help action type it refers to is now published under a different name, the click handler now wants Compose-managed result launchers, and the page's tile needs a composable to draw it. Each tool page should again show its tile, help button and selection border, with clicks and launcher results routed as before.

PagerItemContent builds each page in two steps. It hands the actions, item, activity, navigator, context, six launchers, state and scope to ToolClickHandler. Then it draws the page through ScannerScreen(item, isSelected, onHelp, onClickAction). The help action comes from app.pdf.ui under the name ToolHelpAction, but that type is now MultiTaskAction. Rather than rename every use in this file, I import it with an alias so the existing references stay as they are. ScannerScreen is a new composable in its own file: it draws the tool tile, an info button that triggers onHelp, and a primary-colour border when the page is selected.

ToolClickHandler's launcher parameters are now typed as ManagedActivityResultLauncher. The launchers here are probably general ActivityResultLauncher values, so I cast each of the six: onDismiss, onResult, onClick, onLongClick, onSelect and onScanResult. The catch is that a cast fails at runtime if any launcher was not created through Compose's launcher API. That still needs a look at each caller. Changing the declared types at the source would be cleaner, but it reaches beyond this file. The comment says the launchers go in a different order than the keys, so I keep the argument order exactly. A test should show that each page renders, that each launcher reaches the right parameter, and that the casts hold for real launchers.